The desk title-grid renderer still reads sprite and layout data through the old accessor and field names: colour channels as red/green/blue/alpha, rotation through a rotation getter, sprite size through a size getter, and the two layout-scale percentages through their old getters. The shared sprite, rectangle and layout-scale types have been renamed, and the neighbouring renderers are moving to the new names too, so this renderer no longer lines up with them. It needs to use the new names while drawing exactly the same thing: same tints, fade cut-off, highlight zoom, rotations and sizing.

Today every draw path in DeskTitleGridDraw gets its inputs the same few ways. It reads the sprite tint and highlight as a FloatRect through c.red, c.green, c.blue and c.alpha. It rotates with sprite.getRotation().x/y/z. It sizes a sprite as sprite.getSize().getWidth() divided by LayoutScale.getInstance().getPercent2(), or getHeight() divided by getPercent(). These reads appear in the main tint pass, the progress-bar overlay, both highlight/reflection blocks, the status-icon tint, the badge and reflection offsets, and the focus rotation near the end. The shared types now expose these values under new names, and the other renderers (PageListSprite, BookShelfSprite) are switching to them. So this class has to follow, or it stops matching the rest of the build.

The mapping is one-to-one. In FloatRect, red becomes left, green becomes top, blue becomes right and alpha becomes bottom. The sprite's rotation vector is read through getOrigin(), and its size through getLocalScale(). LayoutScale's getPercent2() becomes getScalePercentX() and getPercent() becomes getScalePercentY. It is unclear why colour channels sit in left/top/right/bottom slots, or why rotation angles come from a getter called getOrigin. I keep to what the sibling renderers already do and don't invent any different reading. The important point is the pairing: width always goes with the X percentage and height with the Y percentage, exactly as getPercent2 paired with width and getPercent with height before. If I swapped them, the aspect-ratio code would quietly distort every cover.

I rename the reads in place and leave the surrounding logic alone. I don't add local helpers such as a "sprite width in layout units" function, even though the width/height-over-percent expression repeats a lot. That would mix a refactor into a rename and make it harder to confirm that nothing changed. Keeping each expression's shape also keeps the existing comments accurate. Those comments cover the 0.01 alpha cut-off, the 1.2-to-1.0 highlight scale, and the pivot at the bottom edge.

The edge cases are all about keeping arithmetic identical. The tint alpha must still be bottom × tmpAlpha × sprite scale, and drawing is still skipped when it is not above .01f. The overlay still darkens only when the highlight's alpha slot is below 1.0f. The reflection and cover highlight still test the first channel (now left) below 1.0f and still scale by 1.2 − left × 0.2. The rotation order must stay as it is: x, y, z in the main pass, and y, z, then x around a ±0.5 translate in the focus draw. The focus draw's setAlpha must take the tint's fourth slot. Any slot mixed up here changes colour or fade without a compile error, because every slot is a float.

Beyond this file, the other renderers are moving the same way. Per-item alpha becomes getOpacityValue, the item tint read becomes getTint, Rect2 getTop/getBottom become getMinY/getMaxY, and the title-grid owner's camera field is renamed to view before it is handed to DeskTitleGridDraw's constructor. I still need to check that nothing else in the project calls the old names, and that DeskTitleGridDraw's own constructor and parent class don't rely on any of them.

A test should render or compute through the helpers and pin the results against known inputs. Take a tint bottom of 1.0, a pass alpha of 0.5 and a scale of 0.01: the product is 0.005, so nothing is drawn. With a highlight first channel of 0.5, the zoom factor is 1.1. For sprite sizing, a known local-scale width and height divided by known X and Y percentages must give the same quad dimensions as before, for both wide and tall textures.